The stock finance tab and several other screens (password change, SMS login, the bar-chart styling helper) pick their colours, layouts and share-image drawables with bare integer resource IDs. Nobody can tell which colour or layout a number means, and the numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, giving wrong chart colours, a wrong logo on shared screenshots, or a crash when a layout loads. Every such reference should name its resource symbolically, and each screen should look and behave exactly as it does now.

Right now StockFinanceFragment builds its two static palettes, colorPalette1 and colorPalette2, by passing literal integers such as 2131099851 to StockUtils.getColorById. getLayoutId returns 2131493569. The highlight and line colours of the line data set use 2131099699. The limit line's day and night colours use 2131099721 and 2131099728. The share-screenshot logo is decoded from 2131233276 or 2131233274, depending on MyApplicationLike.isDayMode(). The same class already uses R.color.white next to these literals, so the symbolic form clearly works here. The literals are just values generated for the resource table at one point in time.

The cause is simple. Resource IDs are assigned by the build tools and are not stable across resource changes. A literal that equals R.color.C906 today can point at a different colour, or at nothing, once someone adds a colour file. The compiler cannot catch that. Switching every literal to its R constant makes the reference follow the resource by name and makes each call readable. I considered keeping the numbers and adding a comment next to each one. That still leaves the values fragile, so I am replacing them instead.

The real risk is the mapping itself. It is not in numeric order. For colorPalette1 the literals run 851, 873, 877, 879 … 889, then 852, 854 and so on, while the intended meaning is c_finance_organization_1 through c_finance_organization_20. colorPalette2 is the matching set of _a30 variants. The numeric order is probably alphabetical, where "10" sorts before "2", but I will confirm each entry against the generated R values rather than trust a pattern. The two palettes are probably indexed together, solid and 30% alpha per organisation, so an off-by-one in either array would mismatch a bar's colour with its background tint. For the rest, 2131099699 maps to C901, 2131099721 to C906 and 2131099728 to C906_night. The layout maps to fragment_stock_finance. The day and night logos map to wx_share_info and dark_wx_share_info, keeping the day/night branch in the same order.

The same clean-up has to happen across the other files that use literals. BarChartStyler needs its x-axis text colour as C906/C906_night and its limit line as c_finance_tab_company_average_line. It also needs an import of com.priroren.stock.R, since it does not use R yet. ChangePwdActivity needs its layout plus C905, C904_skin, C905_night and C906_night. VerificationCodeLoginFragment needs its layout and its day and night colours, including C908 and item_rect_night. In each file I have to check that the right R class is imported and not a library's R, because a wrong import could still compile if the names happen to overlap.

One edge case is still open. setupLineDataSet still loads its fill drawable through getResource().getDrawable(2131233022), and I have not yet pinned down which drawable that is. It needs a look so it can be converted the same way. I will also search for any remaining nine- or ten-digit literals beginning with 2131 in these classes, so nothing is left half-converted.

For tests, the key thing to pin down is that nothing changes visually. A Robolectric or instrumented test can assert that colorPalette1 and colorPalette2 each hold 20 entries. It can check that entry i equals the colour of c_finance_organization_(i+1) and its _a30 variant, and that getLayoutId returns R.layout.fragment_stock_finance. Running the screens in both day and night mode is worth doing too: the limit-line colours and the share-logo choice both depend on isDayMode, and a swapped branch would only show up in one of the two modes.